The Hilt base fragment for the card-limits screen refers to Hilt's internals through one-letter names such as `f`, `b`, `c`, `d`, `a` and a method `t()`. It is unclear what these are, and they do not line up with the classes and methods the Hilt library actually exposes. The fragment is therefore hard to read and review, and it is fragile against the real Hilt artifacts. The sibling base fragments have the same problem.

This fragment should refer to Hilt's real, descriptively named types and methods. Its attach, inject, context-wrapping and view-model-factory behaviour must stay exactly as it is now.

Here is what `HiltBaseFragment` does today. On attach it checks whether an existing `contextWrapper` resolves back to the same activity. It fails a precondition with the "onAttach called multiple times with different Context!" message if it does not. After that check it builds the wrapper once, reads a context-fix flag, and injects once through `injectOnce`. The `injected` flag is set before the inject call. The component manager is created lazily under double-checked locking, using a volatile field and `componentManagerLock`. Layout inflation clones the inflater into a wrapped context. The default view-model factory is wrapped by a Hilt helper.

All of that logic is sound. The trouble is that every Hilt touchpoint goes through names that say nothing. There is the interface `b`, the manager class `f` with static `b`, `c` and `d`, the precondition `c.c`, the cast helper `d.a`, the flag helper `a.a`, the lifecycle helper `a.b`, and the component accessor `t()`. A reader cannot tell what each call does without cross-referencing the library.

I'm replacing each of these with the matching Hilt name:
- `b` becomes `GeneratedComponentManager<Object>`, and `t()` becomes `generatedComponent()`, both on this class and when delegating to the manager.
- `f` becomes `FragmentComponentManager`, with `findActivity` for the same-activity check and `createContextWrapper` in both its context and inflater overloads.
- `c.c` becomes `Preconditions.checkState`.
- `d.a` becomes `UnsafeCasts.unsafeCast`.
- `a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model helper becomes `DefaultViewModelFactories.getFragmentFactory`.

The field and return types of `componentManager`, `getComponentManager` and `createComponentManager` change to the manager type. The comment that names `f.d(wrapper)` also changes, so it doesn't point at a name that no longer exists. This file already returns `ViewModelProvider.Factory`, so its factory signature stays as is. The sibling fragments are moving from `l1.c` to that same type, which brings them into line with this one.

I considered two alternatives. One is a local wrapper or adapter layer over the old names. The other is to leave this file alone and fix only its siblings. I rejected both. An adapter keeps the unclear names alive and adds indirection. A partial rename leaves base fragments that are meant to be identical looking different.

The rename has to preserve semantics exactly:
- The first attach, when no wrapper exists yet, must still pass the same-activity check.
- Only a later attach to a different activity should trip the precondition.
- The inflater path must keep using the overload that takes a `LayoutInflater`, not the one that takes a `Context`.
- `injectOnce` must still cast `generatedComponent()` to `ScreenInjector` and cast `this` to `CardLimitsFragment`, because the class comment says a subclass of any other type fails there.

One thing needs a separate look. The field is called `getContextFixEnabled`, but it now visibly holds the result of a method named "...Disabled". I'm not changing what the field stores here. Any reader of that field probably deserves a check.

The other base fragments need the same treatment. The reports, payment-details and filter-period ones, plus whatever else implements the old interface, all have to move together so that nothing still refers to `t()` or the single-letter types. Generated injectors or subclasses that call `t()` directly probably exist and need the new name too.

For tests, I want coverage of the following:
- Attaching once injects exactly once, even if both `onAttach` overloads fire.
- Re-attaching to the same activity passes.
- Re-attaching to a different activity throws with the message unchanged.
- `getComponentManager` returns the same instance across calls.
- `generatedComponent()` returns the manager's component.
- The default view-model factory comes back wrapped rather than as the raw super factory.